The area filter on the machine search list is tested only for choosing the city and refreshing the list. Nothing checks what happens when the user reopens the filter and changes only the machine category. The chosen city should carry over, so that a narrower search still stays within that area rather than quietly dropping it.

Today filteringByArea picks the province and then the city through CityDialog. It waits until the list equals the Nanjing rows, then pulls to refresh and checks the rows are still Nanjing's. It stops there, so a later filter that touches only the category could lose the area without any test failing.

I'll extend the same test rather than write a new one, because it already has the Nanjing state set up. The new part clicks ll_search_equipment to reopen FilterDialog and asserts that tv_dialog_filter_address still reads "江苏省南京市". It then opens the use picker and, since the popup's options arrive asynchronously, waits until the list has 4 rows before choosing row 0, 挖掘机. Then it starts the filter. Nanjing has no excavators, so the right outcome is the empty state, with tv_search_equipment visible; earlier in the file that view shows "暂无数据". If the area were dropped, excavators from other places would probably fill the list instead, so waiting for that view to become visible is what pins the behaviour down. The doc comment should also say that a category-only filter keeps the city.